PSWUploadService, which uploads DIY works to the cloud, no longer compiles against the current shared utility and statistics libraries. StringUtils now lives in a different package. The number helper was renamed. The statistics entry point and the array-copy helper go by different names now. Other classes in the module are being moved to the same API at the same time. This service needs to follow, so the upload path builds again. Its behaviour must stay the same: it still logs the upload event, bumps the stored DIY count, and copies the cartoon's URL list into the upload item.

Right now the service imports StringUtils from com.iflytek.common.util and NumberUtil from com.iflytek.utility. After an upload finishes it calls AnalyseEventPlatformManager.onEvent with event "1008" and the text "上传作品到云端". setUploadDiyCount parses sysCfg.diycnt through NumberUtil.parseInt, increments it, and saves it back through UserManager. When it builds an item from a cartoon it fills item.url with ArrayUtil.toList(cartoon.url). The utility and statistics libraries have moved under these names. StringUtils now comes from com.iflytek.utility, number parsing comes from com.iflytek.common.util.NumberUtils, the event call is logEvent, and the array helper for this conversion is ArrayUtil.copy.

The other classes in the module are converging on the same names. PhoneShowDiyPicActivity, SectionedExpandableLayoutHelper and UpgradeManager all switch to NumberUtils.parseInt, and ShareHelper switches to AnalyseEventPlatformManager.logEvent. Following that convention keeps the module consistent. A local shim wrapping the old names would leave this file as the odd one out. I pass the same ten arguments to logEvent in the same order, so the statistics record should be unchanged. That holds provided logEvent keeps onEvent's parameter meaning, which still needs a check against its signature.

There are two edge cases to watch. The first is whether NumberUtils.parseInt handles a null or non-numeric diycnt the way NumberUtil.parseInt did. Probably it falls back to 0, but I should confirm, because a throw would break the count update. The second is whether ArrayUtil.copy returns the list type item.url expects and treats a null cartoon.url the same as toList did. A test should pin both down: the diycnt string goes from "4" to "5", an empty diycnt starts from a safe value, and the upload item's url list matches the cartoon's.